The nullability annotations in AdWebFragment (and many similar fragments and dialogs) come from the ad-hoc `annotation` package, e.g. `Nullable2`. Their names don't always match their meaning, and IDE and static analysis don't recognise them. They should use the standard JetBrains annotations so nullability checks actually work.

Right now AdWebFragment imports `annotation.NotNull` and `annotation.Nullable2`, and `onCreateView` pairs AndroidX `@NonNull`/`@Nullable` with them. Across the sibling files the same homegrown annotations are mixed up. `@Nullable2` sits on non-null parameters, and `@ActivityResultHint` stands in for nullability. So the second annotation on each parameter is noise at best and misleading at worst. The JetBrains `org.jetbrains.annotations` package is the form tooling understands, so I'm switching to it.

I'll import `org.jetbrains.annotations.NotNull` and write the nullable one fully qualified as `org.jetbrains.annotations.Nullable`. Importing it would clash with AndroidX `@Nullable`, which is already used by simple name. The AndroidX annotations stay as they are. The `inflater` stays non-null, and `container` and `savedInstanceState` stay nullable. The same swap is needed in the other fragments, dialogs and activities that use these imports. After that, whether the `annotation`/`annotations` packages are still referenced anywhere needs a look. There's no runtime behaviour to test. A successful compile, with no leftover imports of the old packages, is the check.